The card pager crashes when it builds tab titles for a card page backed by CardListViewModel. Only WalletCardListFragment and ArchiveListFragment get titles today, so that page throws. It should get the same "card" tab title as the wallet card list.

getTabTitle picks a string resource with a `when` over the LayoutScreen at the given position. WalletCardListFragment maps to R.string.card and ArchiveListFragment maps to R.string.label_dranoto. Anything else throws IllegalStateException("undefined"). A card page can also be a CardListViewModel from app.card.ui, which probably now sits in the screens list. That page falls into the else branch and the tabs crash. I'll add CardListViewModel to the WalletCardListFragment branch so both card pages share R.string.card. Uppercasing with the default locale stays as it is.

I'm keeping the throw for unknown screens instead of adding a silent fallback. It still flags pages that nobody has mapped yet. The KDoc needs rewording to list both card page types. A test should check that a CardListViewModel position returns the uppercased card title, that the other two mappings are unchanged, and that an unmapped screen still throws.